HelpSheetCallback, in the sync package, still imports HelpSequence from the bare `help` package and logs through EventLogger. The rest of the project is moving to the app.help package and the analytics logger, so this callback should match and build against them, with the same close event recorded.

HelpSheetCallback implements HelpSequence.HelpCloseListener and LabelFormatter. It holds a single `target` that it casts per use. On help close it casts target to ChooseFileActivity and logs "ACTION_CLOSE_HELP" through EventLogger. Its import still points at `help.HelpSequence`. The sibling listeners (MoviePlayHelpCloseListener, AboutHelpCloseListener and the others) and ChooseFileActivity now import from `app.help` and call AnalyticsLogger, so this file is out of step with them.

The fix is small. I point the import at app.help.HelpSequence and switch the call to AnalyticsLogger.getInstance().logEvent. The event name and the ChooseFileActivity cast stay as they are. The class already overrides onHelpClosed, the name some siblings are only now moving to, so nothing needs renaming. I still need to check that AnalyticsLogger resolves within app.sync without an import, as the siblings suggest. A test should confirm that closing the help logs exactly "ACTION_CLOSE_HELP" once, with the activity as context.